The receive-side frame parser in StackRxTx is hard to follow because its local names do not say what they hold. The length read from the header is called `frameframeLen`, the copied bytes are `frameframe`, the decrypted buffer is `frame_frame`, and the offset holder for reading it is `flag`. Anyone debugging the reliable, unreliable, audio or encrypted paths has to work out what each one means before reasoning about the length checks. I want clear names that say "payload", "decrypted" and "offset", so the code is easy to review. Parsing behaviour must stay exactly the same.

The parsing loop branches on the first byte of each frame: reliable, unreliable, ACK, audio and encrypted. Each branch reads a header. Then it reads a two-byte length at a fixed offset, returns early if that length is negative or if not enough bytes have arrived, and copies the bytes after the header into a new array. That array goes to `mRx.processFrame` or `mRx.processAudioFrame`. Finally the branch advances both `off` and `mDataBuf` by the header length plus that length. In every branch the two-byte value is the length of the data after the header, and the array is exactly that data. So "payload" is the accurate word. `frameframe` reads like a typo and suggests it holds the whole frame, header included, which it does not.

The encrypted branch is the most confusing. It copies the payload and decrypts it into `frame_frame`, a name that differs from `frameframe` only by an underscore. It then reads a command and a body length from that buffer using a `StackInteger` called `flag`. That object is the same kind of return-offset holder that `retOff` is elsewhere, not a flag. The existing comment already calls the buffer "decrypted layout: cmd, body length, body, checksum". So I'll name the buffer `decrypted` and the holder `decryptedOff`, which makes the code agree with the comment. `frameLen` and `body` stay as they are, because they already describe the inner body correctly.

This is a rename and nothing else. I considered also pulling the repeated hex-dump loop and the copy-and-advance steps into shared helpers, since the branches plainly repeat each other. But that would mix a structural change into what should be a pure readability change, and it would make review harder. The renames are confined to locals declared inside each branch's own block, so there is no scope overlap between branches. The new names also don't clash with existing identifiers: `cmd` in the encrypted branch lives in the inner block next to `decrypted`. No other file needs to change, because none of these names are visible outside their blocks.

I have to be careful to keep every expression the same apart from the name. That covers the `< 0` checks, the `(end - off) <` comparisons against each header constant plus the length, the hex-dump loop bounds, the `arraycopy` offsets, and the `decrypted.length - 5` and index `4` in the encrypted body extraction. The audio branch declares its length as a `short` cast from `ReadUint16`, while the other branches use `int`. I'm keeping each declared type exactly as it is, so that branch behaves exactly as before. Whether that cast is right is a separate question to look at on its own, not something to change silently inside a rename.

Edge cases only matter here in that they must not move. A partial frame must still cause an early return without advancing the buffer. A repeated reliable or encrypted sequence must still be skipped while the read position still advances. An encrypted frame whose checksum or inner length does not match must still be dropped without calling `processFrame`.

For tests, I'd feed the parser one frame of each type and check that `processFrame` or `processAudioFrame` gets the same port, command and payload bytes as before. Read positions should advance by header plus payload length. A truncated frame should leave the read position unchanged. A repeated sequence number should not dispatch again. An encrypted frame with a bad checksum should be consumed but not delivered. If those results match before and after, the rename is behaviour-neutral.